The banner view wires itself to the loader through an internal listener class named `BannerAdListener2`. That name says nothing about its role and reads like a leftover second attempt. Rename it so its purpose, listening on behalf of `CIBannerView`, is obvious. Keep behaviour unchanged.

Right now `CIBannerView` builds its `BannerAdLoader` from `ctx`, a `BannerAdListener2(this)`, `adView` and the constant 504. That listener class is internal. It implements `BannerAdListener`, holds the `CIBannerView`, and receives callbacks such as `onAdLoaded(ad, isPrebid, adView)`. The trailing "2" only tells it apart from the `BannerAdListener` interface and says nothing about what it does. I'm renaming it `BannerViewAdListener`, which describes it as the view-side implementation. I'm not folding it into `CIBannerView` as an anonymous object, because keeping it a separate internal class keeps the change small and its coroutine-based callbacks stay isolated.

In this file only the import and the constructor argument change. The loader arguments, `adView` and 504, stay as they are. Because the class is internal, nothing public changes. I still need to search the project for other references to the old name, since `BannerEventForwarder2` suggests related naming elsewhere. A compile check is enough here, and any existing banner load test should pass unchanged.